Several tests that drive the Login screen repeat the same steps. They type the user name and the password into the two fields and press the confirm button. These copies sit in the sign-in helper, in the pushed-question test, and in the resources test where a browser link leads to sign-in. When the form's fields or the way it is confirmed change, every copy has to be updated. I want the typing-and-confirming step written once and reused across the test classes, with no change to what any test checks.

Right now `signIn` builds a Login activity and sets the text of `edt_login_userNameEdit` and `edt_login_passwordEdit`. If asked, it ticks `cb_login_saveUserName`, then clicks `btn_login_confirmLogin`. The pushed-question test cannot use it because it builds Login from an Intent carrying the "activity" extra. So it repeats the three form steps by hand. The resources test does the same with an activity started from the tab host's next started intent. The shared part is filling in the two fields and clicking confirm on a Login that already exists. How the activity gets built differs, so the helper should take a Login and not an Intent.

I'll pull those steps into a static, package-visible `submit(login, name, password)` that returns the login, so other test classes can call `LoginTest.submit`. In `signIn` the remember-name click now happens before the fields are filled rather than after. That should not matter, because the checkbox and the text fields are separate views and confirm still comes last. Still, the remember-name tests are worth re-running to make sure nothing in Login reacts to the checkbox using the field contents. Making it static means it cannot depend on any LoginTest instance state. The resources test's repeated MainService binding can get its own small private helper in that class. The tests should pin the same outcomes as before: Login finishes, MyMessageActivity and then MainTabActivity are started, and the linked download reaches state 1.